The ripple page-turn tests only ever open a three-page book, so nothing checks what happens to a page once the reader has moved far enough away that its image is released. A reader who turns forward three pages and then back expects the first page to reappear with its real content, not a blank or stale frame. I want a test that pins this down with a four-page book: turn forward three times by tapping the right edge, back three times by tapping the left, and confirm the reader lands on page zero showing the first page's colour.

The existing helper, openWith, always builds a book of red, green and blue pages, and it hard-codes a page count of 3 into the stored BookEntity. That is enough for the current tests, which turn one or two pages, but with three pages the viewer can never get three pages away from anything. To reach a page whose bitmap has been released, according to the behaviour the test describes, I need at least four pages.

Rather than write a second helper, I give openWith a colours parameter defaulting to the same red, green, blue array, spread it into colourBook, and store colours.size as the page count instead of the literal 3. Existing callers pass only the mode and the ready lambda, so they keep the same book. Keeping the page count tied to the colour array matters: if the entity claimed 3 pages while the file held 4, the reader might stop at page three and the test would be checking the wrong thing. The temporary file keeps the name three.cbz; that is harmless, since tmp gives each test its own folder.

The new test opens a red, green, blue, yellow book in ripple mode and waits until rippleShown is true, the viewer has width, pageCount is 4 and a forward turn is possible. It then drives six taps, three forward and three back, through real touch events: a down and an up 50 ms apart at 90% of the width to go forward and 10% to go back, at mid-height. Before each tap it waits up to five seconds, calling frame on each poll, until canTurn allows that direction, and after each tap it calls settle so the next turn starts from a resting state. Using taps rather than calling turnForward exercises the same path a user takes.

The assertions are that currentPage is 0 and that the centre pixel of the current page's bitmap in pageState.frame is red. The colour check is the important one: a page index of 0 alone would pass even if the image were never loaded again, so the test must read the bitmap itself. The double-bang on the current page is deliberate, so that a missing page fails the test loudly.